Calendar reminders in this utility report failure incorrectly. Adding an event always comes back as 0 even when the event and its reminder were written, so callers checking for a positive id treat every insert as failed. Deleting an event that throws returns 111, which looks like a count of deleted rows. The calendar query cursor is also never closed. Results should reflect what actually happened, and no cursor should be left open.

In insertCalendarEvent, event_id starts at 0 and the header comment promises the new event id, but nothing ever assigns it. The method parses newEventId from the inserted event's URI and uses it for the reminder row, yet it still returns 0. Callers test for > 0, so they always see failure. I'll assign event_id from newEventId right after parsing, before the reminder insert. If the reminder step then throws, the event still exists and its id is still returned. The comment should say 0 means no calendar or the event was not created, rather than "any step throws". Separately, userCursor is queried and never closed, so I'll declare it before the try and close it in a finally block, guarded for null.

In the delete method the catch returns 111. That reads like a number of deleted rows, when the success path returns ContentResolver.delete's count. Returning 0 matches "nothing deleted". Tests should check that a successful insert returns the parsed id and that no calendar returns 0. They should also check that a failing delete returns 0 and that the cursor gets closed on both the success and the exception paths.